When an agent takes a queued presales chat and opens the customer's info screen from the chat menu, the customer's age should show as whole years. Today that doesn't work for customers whose birth date was saved from the profile settings screen. That screen sends the date without zero padding, for example "1990-4-12". Agents rely on the age to tailor their advice, so it must appear correctly for these dates too. The existing agent chat test should cover this.

The agent chat test signs Bob up and logs him in, then has staff take his presales chat. Later it opens his info screen through the second menu item and only checks that the name "bob" appears. Nothing checks the age view, tvAge, and the test never gives Bob a birth date. The date format the profile settings screen really sends, like "1990-4-12" with single-digit month or day, is never exercised. That is most likely where things break: code that parses or formats the date on the info screen probably assumes "yyyy-MM-dd" and fails or shows nothing on an unpadded string. I still need to read the info screen's age computation and the backend handling of updateDateOfBirth to confirm where it goes wrong.

In the test I set the birth date through the real service, ServiceProvider's search service updateDateOfBirth with an UpdateDateOfBirthRequest. I don't write padded data straight into the store, because the point is to reproduce what the profile screen sends. I assert the call succeeds so that a failing setup doesn't hide behind the later assertion. For the expected value I use Period.between from 12 April 1990 to today, taking getYears. A hardcoded number would break every April, and Period also handles the case where the birthday hasn't come yet this year.

The fix itself belongs on the parsing side: accept one- or two-digit month and day and compute whole years. I also have to check the edge cases of today being the birthday and a leap-day birth date. The test pins down the exact text in tvAge against the whole-year age.